The forgot-password sending screen centers its two text blocks, the email-confirmation message and the request-sent message, by passing a bare integer to the text component's horizontal alignment setter. That literal says nothing about intent and is easy to get wrong. The call sites should state the alignment by name, so anyone reading them can tell the text is centered.

In ForgotPasswordSendingFragment, both TextComponent instances built from confirmEmailViewModel and requestSentViewModel call setHorizontalAlignment(1). Nothing at the call site explains that 1 means center. The project already keeps named style constants next to TextStyle in com.syrino.android.data.constants. I believe that package also holds HorizontalAlignmentStyle with a CENTER value, and I'll use it rather than defining a local constant or adding a comment in this fragment.

That choice only works if setHorizontalAlignment accepts HorizontalAlignmentStyle.CENTER and CENTER maps to the same alignment that 1 produced. I still need to confirm both in TextComponent and in the constants definition. If they hold, behavior stays the same and both texts remain centered. The change itself is just the new import and the two call sites. Other fragments that pass raw alignment integers could get the same treatment later. A UI or screenshot check should confirm that both messages still render centered.